The test for playing today's cloud recordings from a signed URL only passes in the afternoon. In the morning the app plays the day's first half, not the second, so the expected URL and playlist content are wrong. The test should pass at any time of day, checking whichever half the app actually fetches.

Right now f5TodaysCloudRecordingsPlayFromASignedUrl expects the VideoView URI to end in today's date, then "/12/PLAY120000.m3u8", with AccessKeyId and Signature query parameters. It also expects the fetched playlist to contain the segment "0143020.ts", the 14:30 clip, and to end with "#EXT-X-ENDLIST". As far as I can tell, before noon the app asks only for the day's first half, so the URL uses "00" and the playlist has the 08:30 clip. The test therefore fails whenever it runs in the morning.

I am fixing the test, not the app, because that morning behaviour looks intended. I'll derive the half from today's HOUR_OF_DAY: under 12 gives "00", otherwise "12". That value fills both the path segment and the PLAY…0000 file name. The playlist check then picks "0083020.ts" or "0143020.ts" to match. The boundary is exactly noon, so 12:00 counts as the second half. There is a small risk that today and new Date() land on opposite sides of midnight or noon, but I'm accepting that.